The helper that builds a Wi-Fi network specifier sets the SSID through a helper class whose name, Q_2, and method, d, say nothing about their purpose. This makes the connection code hard to read and maintain. The SSID step should use a clearly named helper, with unchanged behavior.

Right now WifiNetworkHelper gets a WifiNetworkSpecifier.Builder from ApiCompatUtils.newWifiSpecifierBuilder(). It sets the SSID by calling Q_2.d(specBuilder, ssid). Then it sets a passphrase through S_2.e, but only when CNMLJCmnUtil.isEmpty(passwd) is false. Nothing in the name Q_2.d tells a reader it sets the SSID, and that is the whole problem. I am renaming the class to WifiSpecifierSsid and the method to setSsid so the call explains itself. The arguments and the order of calls stay the same, and so does the empty-password rule.

I am leaving S_2 as it is for now. Renaming it would be the same kind of cleanup, but it is a separate step. The rename has to happen in the helper class itself and at every other place that imports androidx.appcompat.widget.Q_2, which I still need to search for. Otherwise the build breaks. No new test is needed beyond a successful compile. If a test exists for the specifier, it should still check that the SSID is set and that no passphrase is set for an empty password.